Road book editor items and topics each keep their own copy of the same id formula and their own record of the last id given out. Because both kinds are built together in the same loops, they can drift apart or hand out equal ids. Topics should draw from the same single id sequence as items, with one formula kept in one place.

Today RoadBookLocalEditorTopicEntity has its own static lastId and its own synchronized nextId(). That method uses the same formula as RoadBookLocalEditorItemEntity: current milliseconds, plus user id times 10, plus a random 0..999, bumped to lastId + 1 when it would not exceed the previous value. Each class locks on itself and tracks only its own lastId, so an item and a topic built back to back can get the same value. The strictly increasing guarantee holds within one class only, and the formula has to be kept in sync by hand in two places.

I will point the topic's id field at the item's nextId() and delete the topic's copy, along with its now unused GreenDaoManager import. Then there is one lock and one lastId for both kinds. The item's method has to drop private and become package-private. That works if both entities sit in the same package, which I still need to confirm. A separate id helper class would also work, but the item already owns the sequence, so reusing it is the smaller change. Construction still calls GreenDaoManager.getUserInfo(), so topics still need a logged-in user. A test should build items and topics alternately in a tight loop and check that all ids are distinct and strictly increasing across both kinds.